Navigation screens are composed through callbacks that receive the current back stack entry, and the code types that entry as a project-local `BackStackEntry` class. The navigation library works with its own `androidx.navigation.NavBackStackEntry`. The two types do not line up, so a cast can fail or an entry cannot be passed on. Every place that receives, casts or stores a back stack entry should use the library's `NavBackStackEntry` directly. Screens, dialogs and saved-state helpers then line up with the navigation component, and no screen fails when it is opened.

In `ScreenContentLambda`, `invoke` switches on `kind`. Each branch casts its four arguments in turn: `p1` to `TransitionScope`, `p2` to the local `BackStackEntry`, `p3` to `ScreenComposer` and `p4` to `Int`. It then calls the screen with null in front of the composer and 0 behind it. The comment says the entry is never read, so the screen never sees it. The cast to `BackStackEntry` is still a real runtime check, though. If the navigation host passes the library's `NavBackStackEntry` and the two classes are unrelated, every branch throws before the screen is composed, even though the value is thrown away.

The root problem is a type mismatch: the project's own `app.callbacks.BackStackEntry` sits where the navigation component hands over `androidx.navigation.NavBackStackEntry`. The code already imports `androidx.navigation.NavController` in at least one place, so the library is on the classpath. The cleanest fix is to cast to, and declare parameters as, the library type everywhere.

I considered two lighter options. One is to drop the casts in the screen lambda, since the entry is unused. That would only fix this one file. Other callers really read from the entry. `SwitchLambda` reads `navOptions` and `destination`, `PlaybackHelper`'s constructor copies `entry.entryState`, and `CoreUtils.deserializeFromBackStack` decodes from it, so they need a correctly typed value. The other option is an adapter or alias that keeps the local name. That adds an extra layer and hides the real type behind a project name. Switching the import and the type everywhere is mechanical and leaves nothing to keep in sync.

The rest of the changes are the same swap in each place that mentions the old type. That covers:
- the argument validator in `app.payment.Utils`
- `TextFieldCallback`
- `CoreUtils.deserializeFromBackStack`
- the Java `ComposableRoute`
- `SwitchCallback` branch 18, which builds an `EntryCallback`
- `PlaybackHelper`
- `SuspendBlock`, where the state is a `MutableState<Set<...>>`
- `SwitchLambda`, which needs a new import
- `CaptureLambda`
- `LambdaDispatcher`
- the `else` branch of `ScreenContent`

Wherever a member is read (`entryState`, `navOptions`, `destination`, the bundle used by the deserializer), I still need to confirm the library class exposes it under that name and with a compatible type. If any of these don't match, those call sites need more than an import change. I also need to search for any remaining references to `app.callbacks.BackStackEntry` once the swap is done.

In the screen lambda, the odd branches need care. Kinds 5 and 9 take a tag, kind 25 takes three leading nulls and a trailing 7, and kind 9 passes a `sentryTag` modifier. Only the entry cast changes in those branches; their call shapes stay exactly as they are. Kind 21 has no branch in the visible range, so I leave whatever handles it alone. The generic `Set<...>` in `SuspendBlock` is only checked at compile time, so a wrong element type there would only surface later, when the entries are iterated.

A test should call `ScreenContentLambda.invoke` for each handled kind with a real `NavBackStackEntry` and check that no `ClassCastException` is thrown. It should also check that the screen still receives null and 0 around the composer, confirming the entry itself still never reaches it. Where practical, I'd add a second test that pushes an entry through the `SwitchLambda` path and checks that `navOptions` and `destination` are read from the library entry. It should also confirm that an entry without a destination still gives null.